Magic values are repeated as bare literals across the app. These include the font-size preference key "CF_TAMANHO_FONTE_APLICATIVO", the default port 15420, the "TODAS AS ROTAS"/"SEM ROTA" route entries, the activity result codes 101/102/201/202 with their extra names, and the database path key. Comments even warn readers to keep copies "in step" by hand. One typo or a missed edit can silently break preferences, route selection or result handling between screens. I want each value defined once in the shared helper class, and every reader and writer to refer to that single definition, with no change in behaviour.

In the shared helper, prefsSalvar and prefsLer open the preferences file with a raw 0 as the mode. A doc comment has to explain that this means MODE_PRIVATE. portaConexaoConfiguracao starts from the literal 15420, and its comment tells maintainers to keep that number matched with portaConexaoPadrao. tamanhoFontePx and the font-size description reader both spell out "CF_TAMANHO_FONTE_APLICATIVO" themselves, even though tamanhoFonteDesc exists for that key. So the same facts live in several places and only comments hold them together. That is the real problem: nothing forces them to agree.

I pass Context.MODE_PRIVATE explicitly and drop the comment that explains the 0. The port fallback comes straight from portaConexaoPadrao, so the comment only has to say that fallback. Both font readers use tamanhoFonteDesc. This is better than just improving the comments, because the compiler then keeps the values in agreement. The fallback paths stay the same: with no ':' or a non-number, the port is still the default. Unset, "0" or unparseable font sizes still give 0, provided tamanhoFonteDesc really equals the old literal. I need to check that before relying on it, or existing users lose their saved font size.

Other places must move at the same time. MudarFonte writes the key through BibGeral.tamanhoFonteDesc. ConexaoDados and Banco build the route lists from rotasTodas and rotasNenhuma. PedidoImpLista uses rotasTodas as the default when restoring the route selection. The result codes and extra names move into named constants, and PedidoImpAlteraSituacao, PedidoImpDialog and PedidoImpLista all share them. The database path key goes through pathBanco. Each new constant has to hold exactly the old value, or saved preferences and the route-index lookup stop matching. A test should save a font size through MudarFonte's path and read it back through tamanhoFontePx. It should also check that the port falls back to portaConexaoPadrao when there is no ':'.